The collection list adapter casts `vViewHolder.titleImage`, `msgImage` and `mapImage` to `(ImageView)` every time it passes them to `ImageLoader.displayImageWithOptions`. The same kind of pointless cast shows up in other screens, such as `(String)` on values that are already strings. These casts do nothing at runtime, but they make long binding lines harder to read and raise redundant-cast warnings that hide more useful ones. I want them gone across the adapter so the code reads cleanly and the warnings clear. Every row type must render exactly as it does now.

In the collection adapter's row binding, every branch that loads a picture calls `ImageLoader.displayImageWithOptions(url, (ImageView) vViewHolder.xxx, AppUtils.getImageOptions((Activity) context))`. That covers the type 13 image item, the business card, company card, web article and 商圈 cases. It also covers plain images with their thumbnail rule, the map preview from `msg.file`, the three `shangqing_img` branches, the dynamic and activity items, and the notice and survey icons. The target is always one of three holder fields: `titleImage`, `msgImage` or `mapImage`. The code already calls `setVisibility` on these directly.

The `(ImageView)` cast can only be dropped without breaking compilation if those holder fields are already declared as `ImageView` or a subtype. The cast is then an identity cast or an upcast: it adds no check and can never throw. Before editing, I still need to confirm the declarations in the view holder class and the parameter type of `displayImageWithOptions`. If a field turned out to be a plain `View`, the cast would be a real downcast and would have to stay.

I could fix this by changing the helper to accept `View` or by adding an overload. That would widen an API for no gain and touch every other caller. Since the fields are typed correctly, simply dropping the cast at the call sites is the smallest change that removes the warning. The `(Activity) context` cast is different: `context` is probably held as a `Context`, so that cast is a real narrowing. It stays exactly as it is. `ImageLoader.loadHeadImage(collectResponse2.getHeadImg(), vViewHolder.headImage)` already has no cast, so it is untouched.

The same cleanup fits a few other places where a cast adds nothing:
- `(String) response.getMessage()` in the personal information screen.
- `(String) item.getHeadImg()` in two places in the common-friends screen.
- The many `(String) item.get(...)` calls in the visitor adapter, where `getItemMap` returns a `Map<String, String>`.

The visitor adapter's behaviour for missing keys does not change. Its existing comment notes that `length()` is called on `niName`, `Company`, `City`, `DeptName` and `Profession` without a null check. That holds before and after. Removing the cast neither adds nor removes a null dereference.

For edge cases, nothing in the control flow moves. The JSON fallbacks stay in the same places: from `org.json` to `fastjson` inside the `catch (JSONException e)` blocks. The `http://` prefix check for thumbnails stays, as do the `file://` local-path priority for dynamic and activity items and the empty-string checks on `shangqing_img`. Only the argument expression changes, and it evaluates to the same reference. I must take care not to touch the long, repeated `JSON.parseObject(msg.content)` expressions while editing them. An edit slip there would alter which key is read.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A behavioural check should pin down that, for each `fileType` and `infoType` branch, the same view gets the same URL as before. Examples are `titleImage` for the card's `HeadImg`, `msgImage` for the resolved thumbnail and `mapImage` for `getOSSFileURI(msg.file)`. The visitor list should still truncate names longer than 14 characters to 13 plus "..", and still prefer `Profession` over `DeptName`.